FlashBrowserActivity keeps a package-visible field named `activity` that holds a reference to itself, set in onCreate. Inside the activity it is used as a Context for dialogs, toasts and intents. The collaborating listener and client classes reach it through the awkward `activity.activity` chain. This self-reference is redundant: the activity already is the Context these calls need. It makes the code harder to read and invites confusion about which object is meant. The activity should behave exactly as before, with the redundant self-pointer gone and every caller using the activity directly.

Right now FlashBrowserActivity declares `FlashBrowserActivity activity;` and assigns `activity = this` in onCreate, just after grabbing the App. Inside the class, showDownloadDialog, toggleUserAgent, clickClose, clickEditGamePad and clickUrl pass `activity` as the Context to AlertDialog.Builder, Toast.makeText or new Intent. Since the field always equals `this`, every one of those uses is just `this` under another name. The helper classes (FlashChromeClient, FlashWebViewClient, SaveProfileClickListener, UrlItemClickListener, ReopenUrlListener) already hold a reference to the activity in their own `activity` field. They then dereference `activity.activity` to get the same object again.

I'll delete the field and its assignment. Inside the activity, those uses become `this`. In the helpers, `activity.activity` becomes plain `activity`, and in OverwriteProfileListener `parent.activity.activity` becomes `parent.activity`. I'll also drop the redundant parentheses around `new AlertDialog.Builder(...)` while I'm there, including the one in ProfileItemClickListener that uses `settings`. Keeping the field with a clearer name is an option, but it solves nothing. Making the field private would break the helpers anyway. Removing it outright is simpler, and the compiler will catch any reference I miss.

Edge cases: inside anonymous inner classes, `this` would refer to the inner class, not the activity. The uses I'm converting are all in ordinary instance methods of the activity, so `this` is correct there. The listeners built from those methods already receive `this`, for example `new DownloadClickListener(this, url)`, so nothing changes there. I should also check whether anything else in the project reads the field, whether through `.activity` on a FlashBrowserActivity or in code not listed here. A full build will surface that.

The behaviour should stay the same: the same Context is passed everywhere. There is no new logic to pin down with a unit test. Realistic checks are that the project compiles with the field gone. Then, on a device or instrumented test, the JS alert, confirm and prompt dialogs, the error and SSL dialogs, the download/preview dialog and the various toasts still appear. Tapping preview should still reopen FlashBrowserActivity with the URL.